The friend-request delete in ChatAddNewFriendActivity uses the bare event code 300145. It appears once where the request is sent and once where the reply is matched. Other chat screens still hard-code 30019 and 30023 the same way. The codes should come from one shared definition, so a sender and its handler cannot drift apart or collide with other screens.

Today onClick calls ChatAdapterAsync.procRequestFriend with the literal 300145. onEvent then matches event.getEventCode() against the same literal to dismiss the progress dialog and reload on success. The pairing only works because the two numbers are typed identically. A typo on either side, or another screen picking the same number, would fail silently.

I am moving the code into Constant as a named event code, beside the others I am naming. These are CHAT_CHECK_VERIFY_ORNOT for the add-friend check that several screens send as 30019 or 30019L, and LINSHIREFRESHGFL for the 30023 user-info refresh. The request and its handler in each screen must change together. The new constant's value must equal 300145, and its type must compare the same way in the == checks. Some of the comparisons use long literals and others use int, so that needs checking.

The comments that quote 300145 and 30019L are now stale, and updating them is probably worthwhile.

A test should confirm that the delete still clears the dialog on both outcomes and reloads the list on success.